The map screen reads and forwards its campaign and shop ids under hand-typed string keys, and every caller that starts it types the same strings again. One typo makes an id silently fall back to -1. The keys should be defined once and shared by the map screen and everything that launches it.

MapActivity pulls "campaignId" and "shopId" from its intent extras with a -1 default. It then copies them into a Bundle of the same names for MapFragment. OfferFragment builds its launch intents with those literals too. Because nothing ties the strings together, a mismatch compiles without complaint and only shows up as a map with no campaign or shop. I'll point every use at keys owned by MapFragment, since the fragment is the final consumer of the arguments and the activity just passes them through. Putting the keys on the activity would make the fragment depend on its host.

Behaviour stays as it is. getExtras() is still assumed non-null, and a missing id still yields -1. The offer path passes only a shop id, so the campaign id keeps falling back to -1. Other literal-key sites, such as the comments and login extras, are getting the same treatment. A test should start MapActivity with both keys set and check that MapFragment's arguments carry them. It should also start it with only the shop key and check that the campaign id is -1.